ChannelsViewModel no longer compiles against the current networking and API layer. The channel-list request, its response handler and the channel menu title model still use the old parameter and method names. The channel list should load, show and hide the loading indicator, and report errors as it did before, just through the current API.

Right now loadChannels calls NetworkManager.request with call, onStart, onSuccess, onError and onFinish, and it fetches through get("channels") on the service from ServerUrlConfig.getApiService(). The request helper has probably been renamed across the project. The SnsSwitchEmailFragment changes use startHandler, successHandler and endHandler on NetworkManager.enqueueRequest, which fits the names I'm moving to here: api, startHandler, successHandler, failureHandler and endHandler. The service method becomes getResources("channels"). The success response is now typed Response<String>, not Response<String?>, so handleChannelsResponse has to take that type. ChannelMenuTitle's flag is named divider now, not showDivider.

I'm keeping the behavior as it is. showLoading runs on start, the response goes to handleChannelsResponse on success, failures go to NetworkErrorHandler.handleResponseError, and hideLoading runs at the end. I'm renaming at the call sites rather than adding adapter overloads, because other callers are being moved to the new names too. The parsing stays the same: the body still goes to JsonParser.parseString. I still need to check whether a null body can actually arrive once the type is non-null. A test should confirm that the loading indicator is hidden on both success and failure, and that the divider flag follows isLeader.